Some nested models, such as WidgetToken, are moving to the Parcelize plugin. Wrapper models like GenerateWidgetTokenResponse read those nested objects by referring to a creator written by hand on each class, which breaks once a class is generated. The wrappers must still build and read the exact same parcel layout.

GenerateWidgetTokenResponse's creator reads an int flag. When the flag is 0 it passes null. Otherwise it calls WidgetToken.CREATOR.createFromParcel on the same parcel, then OperationStatus.CREATOR. A class annotated with @Parcelize gets its CREATOR generated at compile time, and Kotlin code cannot refer to it as a companion member. So every direct X.CREATOR reference to a migrated class stops compiling. I could switch to readParcelable, but that writes and reads a class name, changes the parcel format and forces the writeToParcel side to change too. The parcelize runtime offers a reified lookup, parcelableCreator<T>(), which works whether T's creator is hand-written or generated. That keeps the bytes identical. OperationStatus stays on its explicit CREATOR here.

The same swap is needed in every wrapper that reads a nested model this way. That includes the list readers in EditGoalResponse, PaymentsData and MessagesProfileData, and the optional readers in AccountData and LoginDetailResponse. A round-trip test should cover both a null token and a present token, and check that the status comes back intact after the token.